The view binding classes, including ComponentTextAreaBinding, implement an unclearly named interface `s9.c_2` and mark the nullable `parent` of `inflate` with `@o0_2`. Tools and callers do not treat them as standard view bindings or see the parameter as nullable. They should use the standard AndroidX ViewBinding contract and nullability annotation.

Right now ComponentTextAreaBinding implements `c_2`, imported from `s9`, and marks the `parent` argument of `inflate` with `@o0_2` from `i`. The body treats `parent` as optional: it passes `parent` to `inflater.inflate` with attachment false, and per the existing comment attaches only when `attachToParent` is true, so a null parent is allowed otherwise. The unclear names hide both facts. I replace them with `androidx.viewbinding.ViewBinding` and `androidx.annotation.Nullable`, keep `NonNull`, and drop the two odd imports. The `s9.d_2` import stays because something else probably still uses it.

Other binding classes across the project get the same swap, some with fully qualified names instead of imports. The remaining files still need a look for leftover `c_2` or `o0_2` uses. A compile check should confirm each binding is assignable to ViewBinding, that `getRoot` still matches the interface's signature, and that `inflate` accepts a null parent when not attaching.